The attendance list request fills in a search filter with user, not-user, date range, approval filter, user role, market list, a troop id and sort order. The shared search criteria body can only carry active flag, response fields, page number and records per page. The attendance call therefore cannot be built, and it cannot send those filters. The list request body needs to carry them so the backend can narrow attendance results.

Today SearchCriteriaDTO holds only active, responseFields, pageNumber and recordsPerPage, each with a setter. AttendanceListRequest also calls setUserId, setNotUserId, setFromDate, setToDate, setApproveFilter, setUserRoleId and setResponseFields on the filter. It probably also sets the market id list, troop id and sort order, judging by its comment about markets. The fix is to give the DTO matching private fields and setters. The types must match what the request passes: Long for ids, String for the dates (they come out of DateUtils.formatDate), String for approveFilter and sortOrder, and a List<Long> for marketIdList, which needs the java.util.List import. I keep the style setter-only, like the existing fields, because the object is only serialized outward.

Null matters here. When a setter is never called, or is given null (dates that were never set, notUserId for types 1 and 2), the field must stay null. With Gson's defaults, null fields are then left out of the body. The test relies on this when it asserts that criteria lacks notUserId for own attendance. A test should pin down that userId is 7 for filter type 1 and notUserId is absent. Field names must match the JSON keys the backend reads, so the odd name valneTroId should probably be checked against the API.